A new install should open on a first-start page where the rider chooses whether crash reports are collected, and reach the home map only after that choice is stored. Until then, the existing launcher tests that expect to land on the home map or drawer would stop there.

DrawerLoginTest prepares the app's data store by writing only the backend base URL. It then builds MainActivity from a launcher intent and expects to go through the drawer into the home with the user. With a first-start page gated on a missing crash-collection choice, a fresh Robolectric data store holds no such value. The activity would therefore open on that page, and the drawer flow would never appear.

My fix is to mark the first start as done by storing crashCollectionEnabledKey as true in the same edit that sets the backend URL. I could click through the new page instead, but that would tie every unrelated test to its layout, and MainActivityStartTest already covers that page. The other launcher-based tests need the same line, including TripDetailScreenTest, which writes no URL. Here the test only has to keep passing and reach the home as before.